After login, MainActivity is opened with a new intent that carries only the quiz tab list. Any extras that came into LoginActivity, such as data from a notification or deep link, are dropped. MainActivity should get those extras so it can act on them after sign-in.

At present both branches, the one where getIntentVal has "startMain" and the else branch, build a fresh Intent to MainActivity with CLEAR_TOP and CLEAR_TASK. Each attaches a Bundle that holds only "quiz_tab_list". Whatever arrived in LoginActivity's own intent never gets past the login screen. MainActivity therefore cannot see why the app was opened. The fix is to copy getIntentVal's extras into the outgoing intent in both branches, before the quiz_tab_list bundle is added.

The order matters. Because the copy happens first, the later putExtras for the bundle overwrites any incoming "quiz_tab_list" key, so the fresh list wins. The "startMain" key itself also passes through, and MainActivity probably ignores it, but that still needs a look. It is also worth checking whether getIntentVal can be null or have no extras here. The reading code in MainActivity may need updating as well. A test should pin down that an arbitrary incoming extra reaches MainActivity in both branches, and that quiz_tab_list holds the newly built list.